The test base class has four helpers that wait for something to happen: a LiveData value, a toast, a dialog, and an activity being started. Each one has its own copy of the same polling loop, with a 5-second deadline, a looper step and a short sleep. The failure messages differ from helper to helper, and the toast helper does not fail at all when time runs out. It just returns whatever toast is showing. I want all of these waits to go through one shared polling routine with one consistent timeout message. The toast wait should fail clearly instead of quietly going on.

Right now `await`, `awaitToast`, `awaitDialog` and `awaitStarted` each write out the same loop by hand. Each one takes a deadline 5000 ms ahead, steps the main looper, checks a condition and sleeps 10 ms. There is already an `awaitUntil(what, done)` helper with the same structure, which throws "waited in vain for $what". It always steps with `tick()`, though, which advances the looper clock by 50 ms. Three of the copies step with plain `idle()` instead. `awaitDialog` uses `tick()`, probably because dialog animations need the clock to move. The different step is probably why those copies never got folded into `awaitUntil`. `awaitToast` also has a quiet flaw. Its loop stops on the deadline and then returns `toast().orEmpty()`, so a missing toast only shows up later as an assertion mismatch, not as a timeout.

My fix is to give `awaitUntil` a `step: () -> Unit` parameter that defaults to `::tick`. Existing callers keep the behaviour they have now. The helpers that want the clock left alone pass `::idle`. I put `step` before `done` so trailing-lambda calls still compile. I considered switching everything to `tick()`, but that would move the virtual clock in tests that don't expect it, and timers could fire early. Keeping `idle()` where it is used today is the smaller change.

Some helpers need to return something found inside the condition. For those, the condition lambda writes to a local var. `awaitDialog` saves the dialog it matched. `awaitStarted` saves `nextStartedActivity`. That second one matters because `nextStartedActivity` consumes the intent it returns, so calling it again afterwards would give back something else. `await` can just re-read `data.value!!` after the wait, since nothing runs between the last check and the return. Its condition `data.value?.let(until) == true` treats a null value as not done, which matches the old behaviour. The `!!` calls are sound because `awaitUntil` only returns once `done()` is true.

One small ordering difference: `awaitUntil` checks `done()` before the first step, while the old loops other than `awaitToast`'s stepped first. If the condition already holds, the helper now returns without idling. Intents or toasts that are already recorded don't need idling, so this should be harmless. Still, it's worth watching for a test that relied on the extra idle. The timeout messages now all read "waited in vain for …", so any tests matching the old text ("no dialog", "did not open") would need a look.

A test should check three things. `awaitToast` throws an AssertionError mentioning the expected text when no toast appears. `awaitStarted` returns the matching intent and skips past non-matching ones. `awaitDialog` still finds a dialog that only shows after a delay, which needs the clock to advance.